The new call screen test against the replacement server only checks that a long press on 0 dials + and that the call button calls the entered number. Nothing checks that typing digits lists the directory numbers that contain them. That lookup is a main reason the screen exists, so it could break without any test noticing. Add coverage for it: when Alice types 1, 0, 2, the list under the dial pad should show exactly one entry, number 102 belonging to Bob Baker. The existing plus-and-call behaviour should stay covered as it is.

Today the test class has a single test, and that test does all the setup itself. It installs a default uncaught exception handler so Firebase Sessions failures under Robolectric only get logged. It builds the host activity and adds a NewCallFragment with Alice's user UUID from the backend stub. It idles the main looper, then presses keys through NewCallPlusHandler and NewCallDigitHandler and checks numberDisplay. A second scenario needs exactly the same screen, so copying that block would be wasteful.

I'll move the setup into a private show() that returns the activity and the fragment as a pair. The existing test then starts from show() and keeps its key sequence and assertions. I prefer this to a @Before method because the plus test needs the activity and the new test doesn't, and returning a pair keeps each test explicit about what it uses. The class doc comment also needs to mention the new behaviour.

The new test types "1", "0", "2" through NewCallDigitHandler and reads the adapter of binding.numberSearchList as a PhoneNumberAdapter. The search probably runs off the main thread or behind a debounce, so a single idle() may not be enough for results to land. I'll poll: up to 200 rounds, stopping as soon as phoneNumbers is non-empty. Each round advances the main looper by 50 ms with idleFor, so delayed posts fire, and sleeps 20 ms in real time so background work can finish. That brings in java.time.Duration. The limit keeps a broken search from hanging the run. If nothing ever arrives, the assertion fails with an empty list, which still makes the problem clear.

The assertion compares the whole list of number-to-contactName pairs with exactly ("102", "Bob Baker"). Comparing the whole list also catches extra or duplicate entries, not just a missing one. Because of that, the test depends on the seeded directory holding exactly one number that contains 102, and on Bob Baker being named that way. I still need to check the backend fixture to confirm both. Stopping at the first non-empty result could also catch a partial list if results arrive in pieces, so I should check how the adapter is filled.